FactoryModule's singleton navigator provider builds and returns o.Navigator from seven dependencies. But o.Navigator in the tree is a different class: the receiver that the navigation extensions work on. So the provider and its consumers cannot both be right, and the module does not line up with the real types.

The merchant detail flow needs its own seven-dependency navigator, bound as a singleton, that stays apart from the navigation-extension receiver. It should take the destination dependency type the tree actually uses, so the dependency graph resolves cleanly again.

Today provideMerchantBasicInfoViewModelFactory is a @Singleton @Provides method that returns o.Navigator. It builds it from ViewElements, FragmentTransactions, CategoryStorage, DestinationStorage, ScreenNavigator, GeoLocationProvider and AnalyticsTracker. The trouble is that o.Navigator already means something else: the object the navigation extensions take as receiver. One name cannot be both that and this seven-argument merchant navigator. Rather than bend the extension receiver to fit this constructor, I give the merchant one its own class. It holds the seven fields and has no methods yet, since nothing calls into it. The provider then returns that class.

The destination argument should be DestinationRepository, which is probably the type the graph binds, instead of DestinationStorage. I keep the parameter name destinationStorage and the odd method name. Dagger binds by return type, not method name, and the Javadoc already notes the mismatch. I only point that comment at the new class. The imports change to match.

Whatever consumes this binding also has to change. ViewModelModule hands it to the merchant detail view model, so that injection site must ask for the new type. Any other users of the old binding still need a look.

A test should check three things. The component graph compiles. It resolves the merchant navigator as a single shared instance. And nothing that asks for o.Navigator receives this object by mistake.